The bottom navigation bar is written against types and methods with unclear one-letter names, such as `o.a(...)`, `t`, `c_2`, and `entries.a()`/`a(...)`/`b(...)`. Nobody can tell at a glance what sets a tab's background, what reads the current entries, or what attaches and detaches the observer. We want this view to speak in the standard AndroidX names instead, the same way the neighbouring views and observers are being brought over. Behaviour must not change: tabs, selection, notifications and swapping the entries source should work exactly as before.

Right now `BottomNavigationBar` keeps `entriesObserver` as a `t<List<NavigationMenuEntry>>` built from `this::updateEntries`. Both `indexOfTag` and `selectTab` read the current list with `entries.a()`. Inside `setEntries`, the old source is detached with `b(entriesObserver)` and the new one attached with `a(entriesObserver)`, all on the main thread. Each tab gets its background through `o.a(item, drawable)`, and a static block constructs a `c_2` and throws it away. None of these names say what they do, which is the whole problem.

I'm mapping each one to its AndroidX counterpart. The field type becomes `Observer`, and the read becomes `getValue()`. Attach becomes `observeForever` and detach becomes `removeObserver`. The background call becomes `ViewCompat.setBackground`, and the static block constructs a `LinearOutSlowInInterpolator`. I considered wrapping these behind local helpers, but that would just add another layer of indirection. Calling the library API directly matches what `ProductLineView`, `HorizontalSwipeLayout` and the profile observers are switching to.

The comment on `entriesObserver` matters. Removal only works if the same instance is passed to both calls, so the field must stay a single final method reference. I'll keep the static block as it is, even though its purpose is unclear. Dropping it is a separate question from renaming. I still need to check the declared type of the `entries` field and the `setEntries` parameter. They probably have to read as `LiveData` for `getValue`, `observeForever` and `removeObserver` to resolve. Callers that build those sources may need a look as well.

A test should pin down the following. Calling `setEntries` twice leaves only the newer source driving `updateEntries`. `indexOfTag` returns -1 while the source holds no value. Selecting with notify set and a listener present reports the entry's tag, and nothing is reported when the current list is null. Each tab carries the background its entry supplies.